The shop's local list asks the download manager for its whole download list, but the app's connection to the download service can only be asked for one task at a time by id. The local list needs every task the service holds, keyed by id, so it can show all current downloads and their states.

Today DownloadServiceConnection answers only per-id questions. getDownloadInfo looks one id up in DownloadServerService.TASKS, and containsTask checks for a single id. LocalListLoadTask calls list.downloadManager.getDownloadList() off the UI thread and passes the result to updateItems. It currently types that result as a List, which does not match the service's id-keyed store. The simplest fit is to expose TASKS as a Map<String, BaseDownloadInfo> from the connection, the same way the single lookup already reads it. Copying it into a List would lose the lookup by id that callers use to match items.

Handing out the live map means the caller sees later changes. It could also modify the service's tasks, so a read-only view may be worth a look. The download manager's getDownloadList and updateItems have to switch to the Map type. A test should confirm that added tasks show up in the map under their ids.